On the open-file screen, the open and save menu entries and the eleven colour swatches get their click handlers bound in onCreate through method references. This duplicates wiring that belongs in one place. Tapping each of these should still open, save or set the colour exactly as it does today.

Right now onCreate finds menu_open_file, menu_save and color_1 through color_11 on root and attaches this::menu_open_file, this::menu_save and this::set_color. The rest of the project is moving away from inline lambdas and method references: the withdraw screen's Max button, for example, now goes through a mode of WithdrawClickListener. For this screen the handlers are plain activity methods, so the simplest single source is probably the layout's onClick attributes. Adding another mode-based listener class just for these would be more code than needed. So I drop the code-side binding and leave the final menu_open_file(null) call untouched.

This is only correct if every one of those ids declares its onClick in the layout. I still need to check that, and that menu_open_file, menu_save and set_color stay public and take a single View. Otherwise the buttons silently go dead. A test should tap each of the thirteen views and confirm that its handler runs exactly once.